The editor pane's paint code reads the desktop text-antialiasing hint from ImageUtil under a field name that ImageUtil no longer provides, because that class now exposes the hint under a different name. The editor should compile again and keep honouring the desktop hint when antialiasing is on.

In DocEditorPane's paint path, when frame.docEditor.isAntiAlias() is true, the code sets KEY_TEXT_ANTIALIASING from ImageUtil.textAntialiasHint, but only if that value is not null. It then switches on general antialiasing. ImageUtil now declares the hint as the public static textAntialiasing. It is filled from the "awt.font.desktophints" desktop property in a static block, and stays null when headless or when the property is missing. The old name no longer resolves, so this file breaks. PageListPanel has the same reference and needs the same rename.

I only rename the two references and keep the null guard. A null value is still possible and must not be passed to setRenderingHint. I could call the new ImageUtil.applyRenderHints instead. But that also forces text antialiasing on when there is no desktop hint, and it sets quality rendering, bilinear interpolation and pure stroke control, which would change how the pane looks. A test should check that with antialiasing on and a null hint, only KEY_ANTIALIASING is set.